The update service's networking code has small readability problems. In one place it spells out the fully qualified HttpURLConnection type even though the same class is used elsewhere by its short name. Status checks compare against bare numbers such as 200 and 303. Response values that never change are declared as mutable. The goal is a cleanup that makes this code consistent and self-describing, with no change in how version info is fetched or how redirects are handled.

In downloadVersionInfo, the connection is declared and cast using java.net.HttpURLConnection in full. The redirect-handling code further down already refers to HttpURLConnection unqualified, so the import is probably in place, and the long form is just noise. The success check compares responseCode with a literal 200. In the redirect block, responseCode and contentType are declared with var, but I don't see them being reassigned. The redirect condition also mixes named constants (HTTP_MOVED_PERM, HTTP_MOVED_TEMP) with a bare 303 that needs a comment to explain it.

I'll switch to the short type name, replace 200 with HttpURLConnection.HTTP_OK and 303 with HTTP_SEE_OTHER, and make responseCode and contentType vals. If either one turns out to be reassigned later, the compiler will point it out. 307 and 308 stay as literals with their comments. I'm not sure the JDK class defines constants for those two, and it isn't worth adding my own for a cleanup like this. Every constant I substitute has the same integer value as the literal it replaces, so the behaviour stays identical. Any existing tests around version download and redirect following should pass unchanged, which is the check that the cleanup is purely cosmetic. A quick search for other raw status-code literals in the file is still worth doing.